The null checks in the view holders and adapters go through a helper class, `jf4`, whose name tells a reader nothing. Its methods are `e`, `f` and `b`. The checks should use the standard Kotlin runtime intrinsics, so the intent is clear and the code matches the rest of the project.

In `ActionClickListener.onClick`, the code fires the create-safe action and reads the holder's `itemView`. It then calls `jf4.e(itemView, "itemView")` before collapsing the item. From how the other files use it, `jf4.e` appears to check that an expression is not null and `jf4.f` appears to check parameters. `jf4.b` looks like a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` for exactly these jobs. I'll map each call onto its named equivalent and keep the message strings the same. I won't drop the checks. They still fail fast on a null, before `collapseItem` receives it.

This file only needs the `Intrinsics` import and the single replacement. The same swap has to happen across the other holders and adapters, and `BankAccountAdapter`'s diff callback needs `areEqual`. Afterwards I should still look for any remaining `jf4` callers before deciding whether the helper can go. A test should show that the listener still invokes `SafeEvent.OpenCreateSafe` and collapses the holder.